In this status screen, the "next" wrap-around resets the position to 0 and then increments it, and the saved-preference string is stored in a variable named `i`. Both make the code harder to read. The behaviour should stay the same, but the wrap should read as a plain reset to the first status and the variable should say what it holds, matching the sibling screens.

When the next button pushes `position` past `limit`, the handler sets `position` to 0 and then adds 1. The net result is always 1, which the comment above it already describes: with 50 rows, 51 resets to 1. The two-step form hides this. I will assign 1 directly. The condition `limit < position` stays as it is, so the wrap still happens at the same point. The back path and the empty-table case keep their current behaviour.

In the resume logic, the string read from prefs under "Jno_Second" sits in a local called `i`, which reads like a loop counter. I will rename it to `savedValue`, as the sibling screens are doing. Its only use is the null check. The resumed position still comes from `savedIndex`. A test should confirm that next from the last row lands on 1, and that resuming with and without a stored key behaves as before.